The application object exposes the picker's media-type bits through an accessor named `isTypeBits()`. The name reads like a boolean query, but the method returns an integer code that callers compare against values such as 1, 2, 5 and 6 to decide between image-only, video-only or all-media filtering. This misleads anyone reading the album and picker pages. The accessor should be named as the plain getter it is, and every page that reads the type bits should use the corrected name. Behaviour must not change.

Across PeopleAlbumSetPage, and in the same way in AlbumPage, TimesAlbumSetPage and AlbumSetPage, the code calls `mActivity.getEPhotoApplication().isTypeBits()` in two kinds of places. The first is passing it as the third argument to `EPhotoUtils.handleShowPickerItem` on back press, pause and resume. The second is inside the `mGetContent` branch of cluster switching, where the result is compared to 1 or 5 to choose `FILTER_IMAGE_ONLY`, and to 2 or 6 to choose `FILTER_VIDEO_ONLY`, otherwise falling to the else branch. AlbumSetPage even stores it in an `int typeBits` and hands it to `getTopSetPath`. So the value is clearly an int, and the `is` prefix is simply wrong.

I'm renaming the accessor to `getTypeBits()` rather than keeping the old name alongside it as a deprecated alias. The callers all live in this app, so a clean rename removes the confusing name completely instead of leaving two entry points. The application class's declaration must change too, and I still need to search the rest of the project for any other `isTypeBits` callers, because any I miss will fail to compile. That failure is the useful part: the compiler catches every stale reference. The repeated calls in the comparison chains could be pulled into a local variable, but I'm leaving that alone to keep this a pure rename with identical evaluation.

The edge cases to watch are behavioural. The comparisons against 1/5 and 2/6, the else fallback, and the `mClusterType != 4` guards in AlbumSetPage all stay exactly as they are. A test should pin the mapping: for each type-bits value, opening the tag cluster in picker mode yields the image-only, video-only or all filter path as before.